The generated view-binding classes, including the dashboard navigation binding, look up their child views through constants on `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. Without them, the dashboard, login and account screens cannot be bound at all. Every lookup should use the project's real view id constants, with the same ids, lookup order and declared view types. The comments that name the constant location should match the code, so readers are not pointed to something that does not exist.

The `bind` method in this binding class runs inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the next constant in `id`. If a lookup returns null, it breaks out, and the code after the block reports that id as missing. The views are looked up in a fixed order, from `accountsRv` down to `worm_dots_dash_indicator`. Each one is assigned to a variable of its declared type, such as `LottieAnimationView`, `AutoScrollViewPager`, `CircleImageView`, `AppCompatSeekBar` or the androidx `Toolbar`. Every constant comes from `R.ViewIds`.

That qualifier is the problem. The resource class Android generates puts view ids in its nested `id` class. A nested `ViewIds` is probably nowhere in the generated `R`. So each of these dozens of references is likely a compile error, and the same pattern appears in the sibling bindings. In one sibling, `R.ViewIds` is imported and used as bare `ViewIds.x`. In another, the constant is passed straight into `findChildViewById` as well as being assigned to `id`, so each lookup there has two spots to fix.

I could try to keep the existing names working by adding a `ViewIds` holder that forwards to `R.id`, or by keeping the import. I won't. `R` is regenerated on every build, so I can't add a nested class to it by hand. A separate alias class would be a second copy of every id that someone would have to keep in sync. Using `R.id.<name>` directly is what the binding generator would write anyway, and it ties each lookup to the real resource. In the sibling that imports `R.ViewIds`, I also drop that import and qualify each use as `R.id`.

Most of the ids here are camelCase and carry over as they are. The snake_case ones are `bottom_nav`, `cv_banner`, `dash_view_pager`, `iv_scan_qr` and `worm_dots_dash_indicator`. They keep their original spelling as `R.id` constants, while their fields stay camelCase. I must not normalise those names while editing. Two comments also mention the old location and need updating: the javadoc on `wealthRL` and the note above `bottom_nav`. Otherwise they would mislead the next reader.

Only the constant qualifier changes. The order of lookups, the declared types, the null checks and the `(ConstraintLayout) rootView` cast for `cldashActivity` all stay as they are. So the first missing view is still the one reported, and a view of the wrong class still throws `ClassCastException` at its assignment rather than taking the break. The report at the end probably turns `id` into a resource name. It should read better with real `R.id` values, but I still need to check how that message is built. I also need to search the rest of the project for any remaining `ViewIds` references in bindings I haven't opened yet.

A test should first confirm that the module compiles. It should then inflate the dashboard layout and check that `bind` returns a binding with every field non-null. A second case should remove one view from a test layout and expect the failure to name that id, covering a snake_case id like `bottom_nav` among them. A third should give `wealthRL` a class other than `ImageView` and confirm that the cast fails instead of the view being reported as missing.